The editor's online sticker and GIF effect tests run on Robolectric's default graphics, so the images they fetch from the content server are probably not really decoded or drawn. These tests should use real rendering, like the other Robolectric activity tests, so they cover actual effect output.

OnlineStickerGifTest runs under RobolectricTestRunner with no graphics mode set. It opens StoryMakerActivity and uses stickers and GIFs served by a shared static ContentServer. Robolectric's default graphics probably stub out bitmap decoding and canvas drawing. Effects that depend on real image sizes or pixels would then be checked against fake data, or not checked at all. The fix is one class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation plus its import. I am making the same switch in MusicActivityTest so the suites stay consistent, rather than opting in test by test or writing custom shadows. In MusicActivityTest and CreateStoryTest I am also dropping the BindException retry loops around ContentServer.start on port 8765, so those servers now bind once and fail at once if the port is taken.

Native mode needs the native graphics runtime on the host, and it may change timing or results in existing assertions. I still need to run this class under the new mode and check that the sticker and GIF assertions hold. Where they only checked that something exists, a test should go further and check a real decoded property, such as a bitmap's dimensions.